Our endpoint addresses come from more than one place. Some call sites use old upper-case constants such as DEPOSIT_URL and ACTIVITIES_BUY_CHECK_URL. Others use newer camel-case members such as depositPageUrl. Some files import ApiUrls from other packages. The same address goes by several names, which makes the URL table hard to maintain and easy to get wrong. Every caller should read its address from the one consolidated ApiUrls, and request and page behaviour should stay as it is now.

In the buy flow base model, four places read addresses from ApiUrls through the old upper-case names. The deposit page path uses DEPOSIT_URL. The Ping An account-open path uses ACCOUNT_OPEN_URL, passed through PayParamsCreator.getDepositPathWithPrefix. The activity buy-check post uses ACTIVITIES_BUY_CHECK_URL, and the service-fee post uses ACTIVITIES_MERCHANDISE_INFO_PRICE_URL. ApiUrls is being consolidated into a single class with camel-case properties, so the old constants are going away. I switch these to depositUrl, accountOpenUrl, activitiesBuyCheckUrl and activitiesMerchandiseInfoPriceUrl. I keep the call shapes unchanged. The blank-path early return in pingAnAccountOpen and the blank-response fallbacks in the two posts stay as they are.

Other callers move in the same pass. The navigator, the new-user activity and the order fragment all switch to depositUrl, which also replaces the old depositPageUrl, so deposit links come from one property. The real-time page moves to biddingH5Url, the sync entry to oneStepSyncUrl, and company join to submitUserUrl and modifyInfoUrl. Imports from other packages are repointed to app.net.ApiUrls. I could keep the old names as aliases, but that would leave the duplication we are removing. The main risk is that a renamed property holds a different address than its predecessor did. The string values in the consolidated class still need a look, especially for depositUrl, which now replaces two former names. A test should check that each property resolves to the expected address and that the deposit path still appends its parameters correctly.